The class that holds all the plugin's config files is named `Configs_2`, a leftover suffix that suggests a duplicate or temporary class. It should be renamed to the plain `Configs`, and every caller across the plugin should keep compiling and loading configs exactly as before.

CompassManager reads its file through `Configs_2.compassConfig.get()` in two places. One is the static initialiser of `compass_config`. The other is `load()`, which refreshes the field and rebuilds the compass list. The holder class in package `main` is being renamed to `Configs`. So this file needs its import and both references switched, or it stops compiling.

Nothing else in this file changes. The static field still triggers class loading of `Configs`, and that class reads `hezar.inst`. So the ordering in onEnable, where inst is set before the first config access, still matters. I considered keeping `Configs_2` as a thin alias, but that would keep the confusing name around, so a clean rename is better. One thing probably needs a look: a package named `Configs` exists too, and `main.Configs` may shadow it in places. The fully qualified import should keep it unambiguous. A build plus a reload that repopulates compasses is the check.